When I drag a skin onto another folder in the My Works tree and the file can't actually be moved, the browser still reports the drop as successful and refreshes both trees as if it moved. Failed moves should be reported as failed. Separately, the frame's gallery/creation state is not being updated correctly at the end of the affected method.

In the drop handler, after accepting the drop with ACTION_MOVE I call sourceFile.renameTo(targetFile) and discard its result. Then I call restoreSkin on creationMyWorksTree and galleryMyWorksTree with the target's canonical path and finish with dropComplete(true). renameTo returns false rather than throwing, for example across file systems or when the target exists. So a failed move still gets trees pointed at a file that isn't there and a drop marked complete. I'll keep the boolean result, only restore the trees when it is true, and pass it straight to dropComplete. The drag source then learns the move failed and won't act on it. A test should make renameTo fail and check that neither tree is restored and the drop completes with false.

Near the end of a later method, the field is assigned with this.inGallery = inGallery. Unless inGallery names a parameter or local there, that is probably a self-assignment that changes nothing. The value the method works out is probably held in first, so I'll assign that instead. It still needs a check that first really holds the intended gallery state at that point.